Several local names in the main screens are opaque, which makes the code harder to read. In the wallpaper fragment, the inflated tab view is called `inflate`, and the clicked thumbnail's tag is called `object`. The same kind of names show up in sibling fragments, the presenter and the main activity. The names should say what each value is. Behaviour must stay exactly the same.

In `WallpaperMainFragment`, the tab configuration strategy inflates `item_tab` into a local named `inflate`, finds `tv`, sets the title and passes it to `tab.setCustomView`. The thumbnail click handler reads `v.getTag(R.id.wallpaper_entity_tag)` into a local named `object`. It only opens `WallpaperDetailActivity` when that value is a `WallpaperEntity`. A verb-named view and an `object` variable say nothing about their content, so I'm renaming them to `view` and `tag`. `view` matches the name `OneMainFragment` already uses for the same inflation, and `tag` says where the value came from.

This is a pure rename inside each scope. The instanceof guard, the cast, the intent extras and the tab setup stay exactly as they are, and there are no shadowing conflicts with the new names. The same idea applies elsewhere: `ThreeMainFragment` gets the identical tab rename. In `MainPresenter2`, the `subscribe` parameters become `observer` and `onSuccess`'s `o` becomes `data`. In `MainActivity`, the lambda's `b` becomes `isChecked`. In `OneMainFragment`, `i` becomes `position` and `string` becomes `title`. No behavioural test is needed. A build and a quick check that tabs still show titles and that thumbnail clicks still open details should be enough.